The codebase is full of misspelled identifiers, such as the fifth-subject score field and getter on the result row class, a listener method missing "n", and "Lsit", "Dilog", "intiview" and "resulrDates". These make the code harder to read and search. They should be renamed to correct spelling, with no change in behaviour.

In the Number class, the fifth-subject score is named fivthSub. That misspelling runs through the field, the constructor parameter and the getter getFivthSub, and ResultAdapter calls that getter to fill textFive. Other typos are scattered across the project: oDocumentItemClick on DocumentItemClickListener, numberLsit in ResultFragment and ResultPresenter, showChartDilog, intiview, orgin in getDirection, and resulrDates in the two chart activities. Nothing is broken at runtime. The names are simply wrong, and searching for "fifth" or "onDocument…" finds nothing.

I am renaming in place rather than adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in the code. Every caller has to move with each rename. ResultAdapter must switch to getFifthSub, and DocumentListFragment's override has to follow the interface method. showChartDialog has to be renamed on IResultFragment too, and I still need to confirm that. Retrofit's @Query("origin") key stays the same, so the request is unchanged. Positional constructor order is untouched. Passing a compile with identical screens is the real check.